The fields on HttpRequest have misleading names. `timeout` actually picks the HTTP verb. `cacheEnabled` actually decides between a form-encoded body and a JSON body. `retryCount` actually holds the cache mode. Anyone reading the HTTP client, the logging interceptor or the call executor gets the wrong idea of what each branch does. The fields should be named for what they do, with no change in behaviour.

HttpClient.buildCall switches on `request.timeout` to pick GET, POST, PUT, PATCH or DELETE for the values 0 through 4, and throws for any other value. The body builder uses `request.cacheEnabled` to choose a form body over JSON. RequestFactory already names its own fields `requestKind` and `formPost`. It then copies them into `timeout` and `cacheEnabled` on the request. It also keeps a field called `timeout` that really holds the cache mode, taken from the Priority annotation, and copies that into `retryCount`. The meanings are simply crossed. The HttpRequest comments even describe cache modes and a "has cache" flag next to the wrong fields.

I'll rename the fields on HttpRequest to `requestKind`, `formPost` and `cacheMode` so they match the factory. Keeping the old names and only adding comments would leave the confusion in every caller. I'll also fix the HttpRequest comments and the comments in this client, so the form/JSON note refers to `formPost`. Every reader has to move in step: this client, LogInterceptor's verb mapping and parameter dump, RequestFactory's copy-over and its Priority handling, and CallExecutor's checks for mode 0 and mode 2. Other reflective or serialized users of these names probably need a look too. The defaults stay the same: `requestKind` 0, `cacheMode` 1, `formPost` true. A test should confirm that each verb code still maps to the same call, and that a formPost request still sends a form body.